In the My Stable screen, treating a horse with energy (nrg_1) when the player can't afford it shows the "not enough cash" prompt, but the flow then continues and opens the treatment confirmation message anyway. Separately, two actions look up the owned horse by name and only report "no horse available" when the player owns no horses at all. If the lookup finds nothing, the code carries on with nothing to act on. Both cases should stop cleanly with the right feedback to the player, and should never continue into an invalid state.

In the energy-treatment branch, the code compares t_cost from p_GetNRGPrice("nrg_1") against m_bank. When the player is short, it calls p_NotEnoughCash, but nothing stops the method there. Execution falls through to m_SetScreen("message") and sets up the CMESSAGE_TREATHORSE confirmation, which replaces or stacks on top of the cash prompt and still offers a treatment the player can't pay for. The simplest fix is to return 0 right after p_NotEnoughCash. That matches how the method's callers probably treat a handled event, but I should confirm the return convention is the same as the other early exits in this handler.

The two later blocks loop over c_THorse.twkOName and set t_owned through selectByName. The guard after each loop only checks countHorsesOwned()==0. If the player owns horses but none of the names match, for example a stale selection or a name that doesn't resolve, t_owned stays null and the following code would probably dereference it. Adding a null check on t_owned to the existing condition sends that case through the same path: error sound plus the CMESSAGE_NO_HORSE_AVAILABLE message. I prefer that to a separate branch, because from the player's side it is the same situation, and it reuses the existing exit.

Tests should cover three things. With a bank balance below the nrg_1 price, only the not-enough-cash flow appears and no treatment message is set up. With horses owned but no name matching, the no-horse message shows and nothing dereferences null. The normal paths with enough cash and a found horse should behave as before.